The dialog classes and a few shared UI helpers refer to styles, layouts, view ids, strings and view tags by raw integer literals, such as 2132082698 or 2131427551, instead of by name. Those numbers belong to one particular build of the resource table. As soon as a resource is added or removed they can point at the wrong thing, or at nothing, and nothing flags it at compile time. The code is also very hard to read. Every such reference should name its resource, so that it survives resource changes and a reader can see which theme, layout or button is meant.

Right now `ConfirmationLargeTitleDialog` builds its `AlertDialog.Builder` with the theme 2132082698 and inflates layout 2131624044 through `DataBindingUtil`. The layout listener rewires constraints on views 2131427551 and 2131427556 through a `ConstraintSet`. The click handler switches on the same two numbers to call `onConfirm` or `onCancel`. The sibling dialogs (`SyncDialog`, `EditFieldDialog`, `BackPressDialog`, `InformationDialog`), the Kotlin list dialog, `BaseToolbarActivity` and `BindableAdapter` follow the same pattern. So do the `setText` calls that pass bare string ids.

The cause is simply that the numbers are opaque. A value like 2131427551 is whatever aapt assigned last time. If it shifts, the switch silently stops matching and the constraint calls target a view that doesn't exist. The compiler can't help. Referring to `R.style`, `R.layout`, `R.id` and `R.string` fixes both problems: the build resolves them, and a missing resource becomes a compile error rather than a runtime surprise.

I'll map each literal to the name the current generated R class gives it. In this dialog that means `R.style.AppTheme_AlertDialog_LargeTitle` and `R.layout.dialog_confirmation_large_title`. The two view ids become `R.id.title_text` and `R.id.confirmation_large_title_action_button`. The names don't read the way I'd expect. The "action button" id fires `onCancel` and `title_text` fires `onConfirm`. I won't rename or reorder anything, because the goal is identical behaviour with readable references. Any cleanup of the naming is a separate job. The explanatory comment above the constraint block still talks in numbers. I'll leave it as is here but note it for later. Each file also needs the `de.melledor.spo.hunting.R` import. Some of these files already import the databinding package from that namespace, but not R itself.

I could have introduced local constants for the numbers. That would improve readability, but it keeps the fragility, so named R references are the only option that addresses both. One caveat needs a look: the click handlers use `switch` on `R.id` values. That compiles only if the R fields are compile-time constants in this module. If the build generates non-final ids, those switches have to become if/else chains. Since this is probably the app module, I expect constants, but I'll confirm the build settings.

The same mapping has to be applied consistently across the other files. `SyncDialog`, `EditFieldDialog` and `InformationDialog` all share theme 2132082697, which is `R.style.AppTheme_AlertDialog`, and the first two share the view id 2131427551, which becomes `R.id.title_text`. `BackPressDialog`'s strings become yes, no, cancel and the back-press message. The Kotlin list dialog's builder, `BaseToolbarActivity`'s `setContentView`, and the view-tag key in `BindableAdapter` get the same treatment. Other files with literals probably exist too and need the same sweep. A single literal mapped to the wrong name would change behaviour while still compiling, so each mapping must be checked against the generated R rather than guessed.

A test should pin down the observable behaviour. Opening `ConfirmationLargeTitleDialog` should inflate the large-title layout under the large-title theme. Clicking the `title_text` view should dismiss the dialog and call `onConfirm`. Clicking the action button should call `onCancel`. When the layout listener applies its `ConstraintSet`, `title_text` should end up below the button in a packed chain. Similar click tests for the other dialogs would catch any id that got mapped to the wrong name.